Without a configured API address, the app sends its API requests over plain http, and it loads document images (Aadhar, PAN, profile photos) the same way. Both should go over https by default, so this personal data stays off plain http.

In the ApiService companion, imageBaseUrl is an http constant, and aadharurl, panurl and profileUrl are built by concatenating onto it. getProdUrl reads the "saathi.api.url" system property and falls back to an http default. pdfBaseUrl already uses https. So changing the scheme of imageBaseUrl moves all three image URLs at once. For the API, I only change the fallback in getProdUrl. An explicit property value is still returned unchanged, so anyone who sets one keeps full control, and only the unset case moves to https.

The default API host is a bare IP with a port. That endpoint has to actually serve TLS on that port, and its certificate has to be accepted for an IP, which still needs a look. getDownLoadURL and any cleartext network configuration probably need checking too. A test should clear "saathi.api.url" and assert that getProdUrl, aadharurl and panurl all start with "https://".